The wide things in state.slotsA go through a separate animated path for rendering and updating. Every other slot group uses the common thing path. The wide things should render and update the same way the other things do, so they behave the same and there is one code path to maintain.

Right now renderFrontThings passes state.slotsA to renderAnimThings, and updateAllThings passes it to updateAnimThings. Both calls pick a frame set from GameResources.wideThingFrames, indexed by state.level modulo the array length, and both pass 0x00 as the last argument. Both sit behind the check that wideThingFrames has at least one entry, so an empty array never gets indexed. I am switching both calls to the general renderThings and updateThings and keeping the same arguments. I change only the callee, not the frame selection or the flag. Those two methods probably already serve other slot groups with the same signature, but I still need to confirm the parameter order matches.

Once nothing calls the anim variants, they can probably go, along with any anim-only state they use. That needs a search first. A test should check that wide things still draw with the frame for the current level, including wrap-around when the level exceeds the number of frames. It should also check that they update position and state each step like ordinary things.